The hand-written adapters in app.feed12 still import from com.apollographql.apollo.api. That is not the package of the Apollo artifact the project is moving to, so this file and its siblings no longer compile against it. They need to build against the com.apollographql.apollo3 API, with their reading and writing behaviour unchanged.

PolymorphicSearchItemAdapter implements Adapter<SearchItemInvestSecurity>. It reads and writes through JsonReader, JsonWriter and readTypename, all imported from com.apollographql.apollo.api. The same old-package imports appear across the other feed12 adapters: Adapter, the scalar adapters, missingField and obj. The dependency now publishes these types under com.apollographql.apollo3.api, so the cure is to repoint the imports rather than touch any logic. I leave CustomScalarAdapters alone, because it comes from app.coroutine.context and not from Apollo. I won't add typealiases or a compatibility shim, since keeping two package names alive only hides the migration.

The main risk is that some symbol was renamed or changed its signature in the new package, not just moved. I still need to check that readTypename and the fromJson/toJson signatures compile. The files not listed here need the same sweep. A test should round-trip a SearchItemInvestSecurity through the adapter and check that typename dispatch picks the same form as before.